The poem makers look up their top picture's drawable through a static lookup on MakePoemCoupletView and decode it with a local Resources variable. This ties every maker to that view class. Resource lookup should go through one shared, injectable path so makers stay decoupled and easier to test.

Right now ChunyiangranPoemMaker2 turns merge.getPicTop() into a drawable id by calling the static MakePoemCoupletView.findDrawableId. It then decodes the bitmap with BitmapFactory.decodeResource, passing a Resources object named r along with an Options object whose inTargetDensity is DENSITY_HIGH. XuezilizhiPoemMaker does the same thing. The static call hard-wires each maker to the view class for name-to-id lookup, and r is some Resources reference I should trace to see where it comes from. I plan to route both steps through a resourceHelper and a resources field that the makers share, probably set up in a base class. Then the id lookup and the Resources object come from one place and can be replaced in tests.

The decode options, the null check that returns early, and the surrounding try stay as they are, so rendering should not change. Other makers that still call findDrawableId or use r need the same edit. I also have to confirm that resourceHelper and resources are initialised before this drawing code runs. A test should check that a known picTop name resolves to the same id as before, and that a missing name still leads to a null bitmap and an early return.